In the main menu, the value that slides the music and sound buttons (and the mirrored column opposite them) is named and commented as a vertical offset with "Y" limits and speed, but it is a horizontal position. The banner adjustment variable and the key handler parameters have unclear names too. Anyone tuning the menu animation is likely to misread which axis they are changing. Please rename these so the names say what the values are, and bring the comments in line, without changing where any button appears or how the menu slides in and out.

The menu keeps two animated values. offsetX moves between hiddenX (-80) and shownX (160) at speedX 16. offsetY moves between hiddenY (400) and shownY (290) at speedY 8. slideIn and slideOut step both values toward their targets through CCPUB.getOffset and CCPUB.getDeltaTime_H. In the draw code, offsetY is the first argument to CCPUB.MusicBTN and CCPUB.SoundBTN, where it acts as the x position. For the two CCBTN.BTNFun calls with ids 201 and 5 it is mirrored as 320 - offsetY. The comment on those calls already says so: at 290 the mirrored column sits at x = 30 while music and sound sit at x = 290. So this value is a horizontal position for the side buttons and has nothing to do with Y. The name and its three constants mislead the reader.

I'll rename offsetY to sideX and the constants to sideHiddenX, sideShownX and sideSpeedX. The "side" prefix keeps them apart from offsetX, which drives the centre buttons. The values stay 400, 290 and 8. I also considered turning the side position into a function of offsetX, which would remove one variable. It can't work. The two values run over different ranges (-80..160 against 400..290), move in opposite directions, and use different speeds (16 against 8), so one cannot be computed from the other without changing the motion. Leaving the names alone and adding comments would not help either, because every line that says "offsetY" would still suggest a vertical value. A rename is the right fix.

Two smaller names need the same care. UPabs holds 48 when FyAdControler.isBannerReceived() is true and 0 otherwise, and it is subtracted from the 400 and 450 row positions. The nearby comment already describes it as lifting the buttons above the banner, so bannerLift fits. onKeyUp's parameters paramInt and paramKeyEvent become keyCode and event. The method returns false and doesn't use them, so this only affects readability.

Behaviour must not change. Init still sets sideX to the hidden value and offsetX to hiddenX. slideIn still moves sideX toward 290 and slideOut toward 400, using the same getOffset and getDeltaTime_H calls as before. The draw calls keep the same ids, sprite numbers, y values, the 320 mirror and the isAtCenter flag. The Javadoc and the inline comment that mention offsetY and shownY must be updated with the code, or they will refer to names that no longer exist.

offsetY and the Y constants are public, so other classes might read them. I still need to search the project for references to offsetY, hiddenY, shownY and speedY on CCMenu and update them. The compiler will catch any I miss. This fits the naming cleanup already under way in the level, help and world screens, where magic numbers and vague names are being replaced by descriptive ones.

Since this is a pure rename, a test should confirm that nothing moved. After Init, sideX should be 400 and offsetX -80. After enough slideIn frames, sideX should settle at 290, which puts the mirrored buttons at x = 30, and offsetX at 160. slideOut should bring them back to 400 and -80. The music and sound rows should be drawn at 400 and 450 without a banner, and at 352 and 402 when one has been received.